In the news detail list, type 3 rows load their thumbnails through an explicit String cast on each image entry. The cast adds noise and misleads readers about where a failure would come from. The rows should load and behave exactly as they do now.

For type 3 rows, the adapter loops over `beans.get(position).getImgs()`. For each entry it builds an ImageView with CENTER_CROP, creates an `ImageLoaderConfig(context, 5)`, and calls `ImageLoader.displayImage` with the entry cast to String and `R.mipmap.ic_app` as the placeholder. Then it adds the view to `holder.itemRl3Ll`. The cast is probably redundant, because the element type of `getImgs()` likely already lines up with what `displayImage` accepts. I still need to confirm that in the bean and the loader before I drop it. If it is not redundant, the code will fail to compile rather than fail at runtime.

I want a minimal edit. I will remove the cast, leave the loop, layout params and placeholder alone, and change the comment so it says "this line" instead of "this cast". The entries must still be Strings. A bad entry would now fail at an implicit cast on the same line instead of at an explicit one. A test should bind a type 3 row with several image URLs and check that it adds one ImageView per entry.